The weekly expenses dynamics report mixes up years. A date lands in the same weekly bucket as an earlier date from a different year if the week number matches, so sums from separate years end up together. Each week's total should cover that week in that year only.

The merge routine walks the stored keys and reads WEEK_OF_YEAR for each stored date and for inDate. When the two weeks match, it adds inSum to that key's sum. The condition checks the same week equality twice, so the year never takes part. Once the data spans more than one year, week 10 of one year folds into week 10 of another, and the key keeps whichever date came first.

The smallest fix is to make the second clause compare Calendar.YEAR on the two calendars that are already set. The key then keeps the first date seen for its week and year. One edge case needs care. Near New Year, WEEK_OF_YEAR can return week 1 for late-December dates, while YEAR still gives the old year. Those days would form their own bucket, apart from the early-January days of the same week. Comparing against a week-year value would keep them together, so that choice probably still needs a look. A test should place the same week number in two different years and expect two separate keys, plus two dates in one week of one year and expect a single summed key.